On the shipping (出货) screen reached from a task's detail, a send quantity with no digits in it, such as just "kg", is not handled properly. It should be refused: show the toast "无法进行出货，请输入正确送出数量", keep the screen open and ship nothing. The risk is a crash, or a shipment recorded with a meaningless quantity.

The shipping screen (OutActivity) reads each row's send quantity from chanpin_send_num_edit. Quantities there carry a unit, like "100kg", so the code probably pulls the number out of the text before it checks the amount and submits. An existing test in this file shows that a "100kg" shipment produces a bill quantity of "100kg". When the text has no digits at all, that extraction probably yields an empty string, and the parse either throws or lets a bad value through. I want the check to run before anything is sent. If a row's quantity has no number in it, the toast appears, the method returns, and the activity stays open. That is better than silently treating the quantity as zero, because zero could still ship something or hide the mistake. Other odd inputs, like a lone "." or digits mixed with other characters, probably need the same care, and the exact parsing still needs a look.

The test in TaskDetailTest follows the existing flow. It signs in, creates an order with a "100kg" item, opens the detail, taps tv_out, chooses self-delivery (rb_self) in SendWayActivity, and types "kg" in the first row. Then it taps the top bar's right view. It asserts the exact toast text and that out is not finishing. That pins down both the message and the fact that nothing moved on.